The settings screen doesn't compile, and the same errors appear in other fragments, dialogs and view holders, so the app can't be built or launched. The row click registrations in SettingFrg give the compiler no type to infer, and the ad calls use getter syntax that doesn't resolve from Kotlin. SettingFrg, ContactFrg and the other fragments need to compile against the shared base fragment again, so the app starts on its Chat tab and the settings rows respond to taps.

In initView, SettingFrg registers its rows (rl_style through rl_policy) by calling the generic findViewById(id, this) and ignoring the result. The ids matter because onClick dispatches on them. Since the result isn't used, nothing fixes T, and Kotlin can't infer the type variable. ContactFrg does the same with iv_create_contact and iv_pick_contact. I'm also making the base findViewById overloads return T instead of T?, so callers that cast, like the ivColor and tvStyle lookups, keep working. I could add a separate non-generic "register click" helper, but stating the type as View at each call is the smallest fix and keeps one lookup path. The rows really are Views, so View is the honest type.

The three dialog openers call getAdmod().loadInterialAds(). BaseFragment exposes admod as a property with a custom getter, so from Kotlin the call should read as the property admod. SettingFrg's constructor already has override val layoutId, which only compiles if the base declares an abstract val layoutId rather than getLayoutId(), so BaseFragment changes too. The other fragments and the dialogs probably need matching adjustments, and those still need a look. A test should launch MainActivity under Robolectric, idle the main looper, and confirm the Chat tab and its fragment show. Ideally it should also confirm that the settings rows have click listeners attached.